BackgroundAppCard can crash in createContentView when the container view has not been set up yet, because it uses container straight away. The card should always build a working content view, with its adapter and layout manager attached, before it is used.

Right now createContentView stores the incoming viewPool and then calls container.apply, which sets the recycled view pool and margins. container is a lateinit property. If nothing has assigned it before this call, the access throws an uninitialized-property exception. That probably happens whenever the card's content is created before bindData, or through any other path that would otherwise set it up; I still need to check where it is assigned elsewhere.

I'll guard with ::container.isInitialized and build a PooledRecyclerView lazily. It gets an AppCardAdapter bound to this card and a FixedLayoutManager, kept in both its manager field and layoutManager. Reusing an existing container keeps repeat calls cheap and keeps its state intact. A test should call createContentView on a fresh card and check that it returns the container with its adapter and layout manager set and does not throw. A second call should return the same instance with the given view pool applied.